The catalogue adapter, along with several other adapters and helpers, validates its parameters and compares values through a helper class with unreadable, single-character method names, `o0000O0.ٴ` and `o0000O0.ˈ`, imported from the `u6ac` package. Nobody reading `CatalogueAdapter` can tell what those calls do without digging into that class. The wanted outcome is that the null checks and the equality comparison read clearly as what they are, and that their behaviour stays the same. This matters for maintenance and review, and for keeping the adapters consistent with each other.

In `CatalogueAdapter`, the constructor, `setSelectedHref` and `convert` each pass their non-null parameters through `o0000O0.ٴ`, together with a `StringDecoder.decode` result that is probably a parameter name. The selection highlight in `convert` compares the `TOCItem` href with `selectedHref` through `o0000O0.ˈ`, then also requires `selectedHref.length() > 0`. Going by how they are used, `ٴ` looks like Kotlin's `checkNotNullParameter` and `ˈ` like `areEqual`. The names tell a reader none of that.

The sibling adapters (`PdfNoteAdapter`, `SearchPdfAdapter`, `SearchEpubAdapter`) and helpers like `AutoScrollTask` and `VocabSourceGroup` use the same pattern. I am mapping them all to `kotlin.jvm.internal.Intrinsics` in one pass: `ٴ` to `checkNotNullParameter`, `ˈ` to `areEqual`, and the `ˑ`/`י` forms to `checkNotNull`. The file already imports `kotlin.ranges.RangesKt`, so the Kotlin stdlib is on the classpath and `Intrinsics` adds no new dependency. I could wrap the calls in local helpers or use `Objects.equals` and `Objects.requireNonNull`. I'm not doing that, because `Intrinsics` keeps the exception types and message format that Kotlin callers probably expect. It is also what the rest of the codebase is moving to. The `StringDecoder.decode` arguments stay exactly as they are; I'm not touching those byte arrays.

One thing to check is equality. `areEqual` is null-tolerant, so a null href compares cleanly against `selectedHref`, and `ˈ` needs to have had the same semantics. I also need to make sure `u6ac.o0000O0` has no other remaining users in this file once the import is gone. A test should cover three cases. A null `data`, `holder` or `item` argument still throws. A matching non-empty href gets the selected theme colour. An empty `selectedHref` never highlights, even when the item's href is also empty.